Several job test classes each carry their own copy of the same steps: let the app's start settle, find the home screen's first tab once its web view has been asked for the start page, and get the script bridge of that web view. The copies have already drifted, and one test waits for any resumed page rather than the start page. I want one shared version that all these tests use, so they wait for the same thing and fail the same way.

Today ArticleJobsTest has private helpers that settle, look up the HomeFragment through DeepLinkHandler.findHomeFragment, and poll with AppStart.idleUntil until a child WebViewFragment's shadow reports a last loaded URL starting with the backend's startseite path. It then reads the "ReactNativeWebView" JsBridge from the shadow. PianoJobsTest does the same in one function that returns the bridge directly. WidgetJobsTest inlines a weaker version that accepts the first resumed fragment with a non-null web view, so it can take a page before the start page was requested. ArticleJobsTest reports a failed wait with assertTrue, while PianoJobsTest uses check.

I am moving both steps into the AppStart helper object, which already has settle and idleUntil. The page lookup takes the BackendServer as a parameter because settle needs it, and it fails through check with "home page not loaded", like the Piano copy. I keep the bridge lookup as a separate function that takes any WebViewFragment rather than folding it into the page lookup, because ArticleJobsTest also needs the bridge of a briefing page it finds elsewhere. AppStart needs imports for WebView, JsBridge, WebViewFragment, HomeFragment and DeepLinkHandler, and the three test classes drop those they no longer use. The widget test then waits for the start page, as the other tests do. That is a deliberate tightening, and its sticky bar checks should still pass against it. The existing article, Piano and widget tests are the check here: they should keep passing with the shared helpers.